When a synced VARCHAR or CHAR value, or another string-quoted column, contains newline or carriage-return characters, the target never receives the right value. Updates like "two\nlines\r\n" should replicate exactly, so that multi-line text columns stay in step with the source.

In CanalUtility, the method that turns a column value into a SQL literal wraps strings in single quotes. Before doing so it escapes only backslashes, then single quotes, with backslashes. It does this both in the VARCHAR/CHAR branch and in the fallback branch that quotes tinyint, INT, double and similar values. A raw \n or \r goes straight into the generated statement. That probably breaks the statement or changes the stored value on the target, and the replication test never sees the expected row.

The fix is to also turn \n into the two-character escape \n, and \r into \r, in both places. This must happen after the backslash escaping, so the new backslashes are not doubled. Putting the escape in only one branch would leave the fallback path inconsistent. The UTF-8 round-trip in the VARCHAR branch stays as it is. CanalProgramTest should update a row to a value with \n and \r\n and wait until the target holds exactly that string.